The listener classes in MarginCommonEntrust keep their reference to the owning screen in a field named this$0. The name is unclear and makes the listener code hard to read and maintain. It should be given a meaningful name across all of these listeners, with no change in behaviour.

In MarginCommonEntrust$18, the touch listener on the stock-code field keeps its owning MarginCommonEntrust in a final field called this$0. Its onTouch shows suggestHelper when it is non-null, requests focus on stockInput's code EditText, hides the soft keyboard, and returns false so the field still receives the touch. The name this$0 says nothing about what the field holds, and the sibling listeners ($3, $4, $5, $6, $15, $19) use the same name. I am renaming it to entrust in all of them so they read the same way.

This is a pure rename. The constructor signature, the null check on suggestHelper and the false return value stay exactly as they are. I have to update every access, including qualified ones such as MarginCommonEntrust$5.this.this$0 inside nested listeners. Listener classes I have not yet checked probably use this$0 too. A compile check plus the existing touch and focus behaviour is enough to verify it; no new test is needed.